After the coupon screen is recreated (for example on rotation or when the process is restored), the coupon fragments get added a second time on top of the ones the system restores. This leaves stacked, overlapping fragments. The screen should reuse the existing fragments so only the selected tab shows.

Right now CouponActivity keeps leftFragment and centerFragment in fields. After recreation those fields start out null, but the FragmentManager from getSupportFragmentManager() has already restored the fragments it had before. When setTabSelect runs, it sees null and creates a fresh CouponFragment and CouponItemFragment, then adds them to R.id.fl_item_content. That gives duplicate fragments in the same container. The restored ones are not tracked by the fields, so hiding and showing never reaches them, and they can stay visible underneath.

The fix is to add each fragment with a tag, and in onCreate to look both tags up with findFragmentByTag right after getting the manager. I could check savedInstanceState instead, but the tag lookup also works when nothing is restored: it just returns null, and the existing null checks keep working. The tags must be the same strings in both places. To test, recreate the activity and check that the container holds exactly one of each fragment and that only the selected tab is visible.